Committing a course's read count sends the JSON parameter in the URL query string unescaped, so braces, quotes and the colon go out as raw characters. The request URL is then malformed and the count may be rejected or never recorded. The parameter must be properly URL-encoded.

Right now commitReadCount builds the request URL by concatenating READ_COUNT_URL with "?j=" and a literal JSON object holding courseId. Characters like braces and double quotes are not legal unescaped in a query string, so the request stack or the server may choke on the URL. The fix is to run the JSON fragment through URLEncoder.encode with UTF-8 before appending it, leaving "?j=" itself intact. The call still goes through ThisStringRequest with ReadCountCommitListener, the Accept-Encoding header and start(context), so everything else stays the same.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always available, so I just return early in that branch rather than sending a broken request. A test should check that the generated URL contains the encoded form of the courseId JSON and no raw braces or quotes.